The settings wizard page has no working restart or reset buttons. Tapping restart should start the wizard named in the page's settings, falling back to the default wizard when none is named. Tapping reset should clear the record of completed wizards in the background. Without these, users cannot rerun or reset the setup flow from this page.

Right now SettingsWizardPage reads its settings map only in init, to decide whether the reset section shows (showReset, with a missing table or key counting as false). It also builds the sections and publishes them through FlowUtils.update. Nothing handles clicks on the restart or reset buttons, and the page does not keep its settings map anywhere that later code can reach. The shared dispatch path, ActionDispatcher, has case 28 for restarting a wizard. That case reads "wizard" from the table's parameters, so the page has to store settings into the parameters field that SettingsTable now declares.

I add two View-taking click handlers. Each one forwards to ActionDispatcher with its own name, its method signature and its case index: 28 for restart and 29 for reset. I do this instead of writing the logic inline, so the behaviour stays in the dispatcher. The settings map can be null, so case 28 probably needs to fall back to the default wizard when parameters is null or has no "wizard" key. A test should check that restart picks the configured wizard when one is set and the default wizard otherwise, and that reset goes to case 29.